The archive events code no longer compiles against the data layer. Its callers still use the older argument names and accessors, such as page/perPage/timeZone/selectedId on the events request, clipId and recordingsPublicId on the clip calls, and the selector's getSelected() method. Those names have been renamed across the archive, timeline and camera settings code. The events screen should build and behave exactly as before, with paging, selection, deletion and mark-as-viewed unchanged, using the new naming.

The holder requests a page of events for the picked day. It passes the page index, EVENTS_PER_PAGE, the camera tracker's zoneId and the id from getSelectedId(pickedDay), then reads isLastPage and numOfPages from the response. deleteChosen and markChosenAsViewed pull the selection from multiSelector.getSelected(). Two further calls pass a single clipId and a list of eventIds under clipId and recordingsPublicId. The callees now use pageNumber, pageSize, zoneId and clipPublicId, expose the selection as a property, and take clipIds in both clip calls. So every call site here has to move to those names. The values stay the same. The response fields isLastPage and numOfPages already match the result type, so that part stays as it is.

This is a rename only, so I won't add adapters or keep old names alive. That would leave two vocabularies in the code. One thing to check is that the single clipId now goes to a parameter named clipIds. I need to confirm its type matches, because the plural name suggests a collection. The page count logic, which adds one when the page is last, does not change. The mapper, timeline and timezone settings callers change the same way, while the ArchiveEventsHandler passes most of its arguments positionally. A test should pin down that the request gets the same page, page size, date, zone and selected id as before. It should also pin down that deleting or marking the chosen events acts on exactly the selected set.